The view holder setup in JsonListAdapter and the bind path carry some needless noise. There are explicit casts on findViewById results where the assigned field types already fix the view type, a throwaway local just to hold the content layout, and an extra local in onBindViewHolder. Elsewhere, a form assigns its name field twice in a row. The aim is to tidy this into direct, readable assignments with no change in behaviour.

Right now the ItemViewHolder constructor looks up each child view by its ViewIds constant. It casts most of them explicitly to TextView, ImageView or RelativeLayout. The content layout goes through an intermediate LinearLayout local before reaching the field. The generic findViewById already infers its return type from the assignment target, so the casts add nothing and the local is a redundant hop. I'll assign each field straight from findViewById. Since the fields keep their declared types, the inferred type is the same one the casts named, and what gets stored doesn't change. I'm keeping the menu button visibility logic driven by SHOW_ITEM_MENU_KEY as it is.

In onBindViewHolder I'll do the ItemViewHolder cast inline in the bindItem call instead of through a named local. The cast still happens at the same point, so a holder of the wrong type fails exactly as before. In the other file, ProfileForm assigns nameField from the same lookup twice in a row. The second assignment is a pure repeat, so I'll drop one. There are no edge cases beyond making sure the compiler accepts each inferred type, which the build will confirm. The test to keep is simple: the list renders and binds items as before, and the profile form still fills its name field.